The code casts every result of findViewById by hand, for example (TextView) or (Button), in activities, fragments, dialogs and helpers. Since the generic findViewById the casts add nothing. Lint and the IDE flag them as redundant, and the noise hides real warnings. They should go, with no change in behaviour.

In UpdateActivity the version and updateBtn fields are assigned with explicit (TextView) casts. Inside the update-request dialog, text, yesBtn and noBtn are looked up on entranceAlert with (TextView) and (Button) casts. Activity.findViewById and Dialog.findViewById are generic in the current SDK, so they infer the target type from the assignment. That makes each cast redundant. Removing it changes neither the types nor the runtime behaviour. A wrong layout would still fail with a ClassCastException at the same assignment, now through the generic's implicit cast.

I take the plain cast-free form and not a field-typed helper or view binding. The code already uses ButterKnife.bind, but moving these views to annotations is a bigger change than this cleanup needs. The same edit goes through OfflineMusicsActivity, EntranceActivity, Functions and NewUserActivationFragment, and probably other files, covering View.findViewById as well. One edge case: a few assignments may feed a parameter whose type cannot be inferred and would need an explicit type argument. No new test is needed. A clean compile, with the existing dialogs still opening, is enough to pin it down.